Today the feed connection in ClientContainer always uses the host, port and connection type that arrive in the container's arguments. An operator has no way to point a deployment at a different feed server without changing the container setup. The wanted behaviour is that the JVM system properties mdf.CCSHost, mdf.CCSPort and mdf.CCSConnectionType, when set, take precedence over the container's values.

At present buildSocketConfig reads CCSHost from the args map and passes CCSPort through ParseUtils.parseIntOrDefault with a fallback of 443. Nothing lets a deployment-level setting win over what the container passes in. The simplest fix is at the top of buildSocketConfig. For each of CCSHost, CCSPort and CCSConnectionType, I read System.getProperty("mdf." + key) and write it into args when it is non-empty. Everything below then keeps reading args exactly as before. I prefer this to touching each read site separately, because the precedence rule then lives in one place and connection-type handling picks it up for free.

Edge cases: an empty or unset property must be ignored (ParseUtils.isEmptyString), so the container's values stand. A non-numeric mdf.CCSPort still goes through parseIntOrDefault and probably ends up at 443. Writing into args mutates the caller's map, which callers may need to tolerate; that still needs a look. Tests should cover three cases: a property overriding each key, an empty property being ignored, and no properties leaving behaviour unchanged. Each test should clear the properties afterwards.